The playback player code uses names that hide what things do. The flag that makes a playback task search for records before it starts streaming is called "enabled", and the callback fired when a file finishes playing is called "onReady". Readers and callers are misled by these names. They should say what actually happens, with no change in behaviour.

In this BasePlayer, the field `enabled` defaults to true. The playback task subclasses set it from their `optimize` constructor argument. Its only visible use is to gate a record search: when it is set and the search over startCalendar to endCalendar fails, playback returns false before any stream is set up. Calling that "enabled" suggests the player itself is on or off, which is wrong. I'm renaming the field to `searchBeforePlay` and the getter `isEnabled` to `isSearchBeforePlay`. Every `isEnabled` caller elsewhere in the project still needs a check.

The `ReadyListener` callback is actually invoked when playback ends. The engine fires it from its play-end path, and PlaybackPlayer forwards it to `onFilePlayEnd`. So `onReady` becomes `onPlayEnd`, and `setReadyListener` becomes `setPlayEndListener` on the PlayerControl interface and its implementers. I'm keeping the interface type name `ReadyListener` to limit churn. This is a pure rename, so the anonymous listener here, PlaybackPlayer's listener and PlaybackTask's registration must all change together or compilation breaks. A test should confirm that the search gating still follows `optimize` and that end-of-file still reaches the play-end listener.